If the user leaves the start page before its short startup countdown finishes (for example by pressing back), the countdown still fires afterwards and runs its finish logic on an activity that is already gone. Leaving the start page early should stop that pending work.

In onCreate, StartPageActivity starts an anonymous CountDownTimer of 1500 ms with a 1000 ms tick and calls start() on it. No reference to it is kept, so nothing can stop it. onFinish holds the startup logic, which probably navigates onward and logs in through loginEase. If the activity is destroyed inside that window, the callback still runs against a dead activity. That can launch the next screen after the user has backed out, and it can leak the activity until the timer fires.

I'll keep the timer in a field and override onDestroy to call timer.cancel() before super.onDestroy(). Calling cancel() after the timer has already finished should do no harm. The timer is assigned in onCreate before any destroy can happen, so it won't be null there. Guarding in onPause instead would also cancel the timer whenever the app goes to the background, which is probably too aggressive. A test should destroy the activity before 1500 ms and check that onFinish's navigation never happens.